On the home screen, when the unboxing tooltip should appear and the card carousel is not the first visible row, the list scrolls to the wrong row, so the tooltip can point at the wrong spot. The check-in card is also meant to report its on-screen bounds to the tooltip only when they change, but it reports more often than that. Both should behave as intended.

In HomeCardCarousel, the tooltip path looks for the "AvoCardCarousel" entry with indexOfFirst over listState.layoutInfo.visibleItemsInfo and passes the result to animateScrollToItem. That number is the entry's position within the visible items, not its index in the whole list. It only matches when nothing is scrolled above the carousel. Otherwise the list scrolls to the wrong item and the bounds reported afterwards are off. I'll take the matching item with firstOrNull and use its own index. The null-safe chain then stays the same as before when the carousel is not visible.

The second bug is anchorBounds in the card item. It is a plain local var set to null, so every recomposition starts it from null again. The "report only when changed" comparison therefore always sees a change after a recomposition. Keeping it in remember with mutableStateOf, written through delegation (which needs the getValue and setValue imports), lets the last reported Rect survive recompositions. A test should check that the scroll target is the carousel's real list index when other rows sit above it, and that identical bounds are not reported twice across a recomposition.